The click handlers in FilterSelectAction are hard to read because their locals are named str, str2 through str8 and level2. Nothing in those names says which value is the current selection, which is the tapped option's value, and which is the toggled result. This matters because each branch toggles a filter field, either format or level, and passes it to FilterUiState.copy$default with a bitmask. A reviewer has to trace every line to confirm the right value lands in the right slot. The locals should carry descriptive names, and behaviour should stay exactly the same.

Each branch of the switch in invoke does the same thing. It reads the current FilterUiState from the MutableState. It compares one field with the tapped option's value: format in cases 0 and 3, level in cases 1 and 2. If they are equal, it clears the field to an empty string; otherwise it takes the option's value. It then writes back a copy built through copy$default. Format goes into the fourth argument with mask 23, and level goes into the third with mask 27. Each branch returns Unit.INSTANCE. The default branch sits outside the part I'm touching.

The problem is only the naming. Names like str2 or str5 tell a reader nothing about whether they hold the old value or the new one. Cases 2 and 3 add a further local holding the option's value, which makes the numbered names pile up even more. That makes it easy to misread which argument position gets filled. The comments about masks 23 and 27 already explain the positional convention, so the missing piece is names that match.

I'll rename the locals in place and keep the structure. For example, str becomes activeFormat and str2 becomes newFormat, while in case 2 currentLevel, optionValue and toggledLevel replace level2, str4 and str5. Case 1's local called level already reads fine, so only its result str3 becomes newLevel. I could fold the duplicated branches into a helper, or rebuild the copy with named arguments. But that would change call shapes, and it would mean making sure a replacement call keeps the unmentioned fields as the masks do. Renames carry no behavioural risk, and they match the same kind of renaming going on in the other composable classes.

Edge cases stay as they are. Tapping the active option still clears the field to "". Intrinsics.areEqual still handles a null current value. The masks and argument positions must not move, so while renaming I have to check that each new name lands in the same slot the old one did: third for level, fourth for format. The mutableState and filterOption names stay numbered. Changing them would widen the edit without much gain.

A test would check the toggle contract for both fields through the real copy path. Selecting an option that differs from the active value sets the field to that value. Selecting the active option again sets it to "". The other fields of FilterUiState must come out unchanged in both cases. Running that against cases 0 through 3 before and after the renames should give identical results.